The config holder exposes its config object and spec as COMMON and COMMON_SPEC. The mod actually registers that spec as a SERVER config, loaded with each world on the server side, and the object is built from a ServerConfig class. Anyone reading the mod constructor or the bake code is told "common" while the behaviour is per-world server config, which invites wrong assumptions about when and where the random item and entity pools are baked. The names should say what the config really is, and every place that refers to them should agree.

Configs builds one ForgeConfigSpec through a single Builder.configure call with ServerConfig::new. It stores the right half of the pair as COMMON_SPEC and the left half as COMMON, so COMMON reads its values from COMMON_SPEC. A mod-bus listener compares the loading config's spec against COMMON_SPEC by identity and calls bakeConfig when they match. bakeConfig reads the item, tag and mod blacklists and the entity, entity-tag and entity-mod blacklists from COMMON, then builds RandomItems and RandomEntities from the Forge registries. In the mod constructor the same spec is registered with ModConfig.Type.SERVER.

The problem is the name, not the behaviour. "COMMON" is a distinct Forge config type that loads at startup on both sides, while this spec is a SERVER config that loads per world. The comment in the mod constructor already says the pools are baked then and not at mod construction. A maintainer who trusts the field name could reasonably expect RandomItems to be populated early, so the name hides a real timing difference.

I could switch the registration to ModConfig.Type.COMMON to match the name, but that changes when baking happens. Baking reads item and entity tags through ItemTags and EntityTypeTags, and those are probably only meaningful once a world's data is loaded, so moving to COMMON risks baking against empty tags. Renaming the fields to SERVER and SERVER_SPEC keeps the behaviour exactly as it is and makes the code honest. I'll also update the static-block Javadoc, which names both fields, so the explanation stays accurate.

Every reader of the old names has to move together, or the build breaks. In this class that means the static initializer, the identity check in the config event handler, and all six blacklist reads in bakeConfig. In WeldaRia it means the registerConfig call. I still need to search the project for other users of Configs.COMMON or Configs.COMMON_SPEC, such as item or entity classes reading config values directly, and rename them too. Nothing about ResourceLocation parsing, the filter order or the empty-blacklist behaviour changes.

There is no logic to test beyond making sure the behaviour is unchanged. A useful check is that the spec passed to registerConfig is the same instance the event handler compares against, so bakeConfig still runs when the server config loads. It would also confirm that RandomItems and RandomEntities come out non-null and filtered after a world load, just as before.